The carousel binder and several neighbouring adapter classes are hard to read. Their parameters and locals carry names like `$this_adapterDelegateViewBinding`, `onEvent$inlined`, `function1`, `textView3` and `invoke$lambda$2$lambda$1`, which say nothing about what the values are. Reviewing binding behaviour, such as adapter replacement, listener resetting and recycled views, is slower than it should be. I want these names replaced with ones that describe their role, like the holder, the event callback, spacing and padding. Behaviour must stay exactly the same, including the diagnostic strings passed to the null checks.

At present, CarouselBinder's constructor takes the view holder, the event callback, spacing, the snap flag, horizontal padding and top padding. These come in under names ending in `$inlined`, plus one named `$this_adapterDelegateViewBinding`, and each is stored in a field of the same name. In `invoke`, the binder copies those fields into locals. Some of those locals have meaningful names: `spacing`, `snap`, `paddingHorizontal`, `paddingTop`. Two do not: the callback is `function1` and the holder is `$this$adapterDelegateViewBinding`. The binder then installs a fresh `AsyncListDifferDelegationAdapter` built with `DiffCallback` and the fast-connect card delegate, adds a spacing decoration only when none is present yet, submits the holder item's params, and sets padding.

Nothing is broken. The problem is naming. The odd `$` forms make it hard to tell which value flows where, for example which callback reaches the card delegate. I plan to rename the constructor parameters to `holder`, `onEvent`, `spacing`, `snap`, `paddingHorizontal` and `paddingTop`. I will also rename the two unclear locals in `invoke` to `onEvent` and `holder`.

I am deliberately leaving the field names alone. Fields like `$this_adapterDelegateViewBinding` and `onEvent$inlined` may be referenced elsewhere in the class, outside the part I'm editing. Renaming them widens the change for little gain, because inside `invoke` each is copied once into a well-named local. The constructor then simply assigns `holder` into `$this_adapterDelegateViewBinding`, and so on.

The same treatment applies next door:
- In InfoHeaderAdapters, the lambda parameter becomes `holder`.
- In CopyIpAdapterDelegate, the click helper becomes `onIpClick`.
- In the fast-connect card binding, its helper becomes `onConnectClick`.
- In PortfolioCarouselParams, `textView`, `textView2` and `textView3` become `balance`, `changePercent` and `profit`.

In the two helper renames, both the declaration and its lambda call site must change together. I'll also search the project for any other callers of the old public static names `bindCopyIpItem$lambda$0` and `invoke$lambda$2$lambda$1`, since those are public and something else may still reference them.

The string literals passed to `Intrinsics` checks stay verbatim. That covers `"$this$adapterDelegateViewBinding"`, `"invoke$lambda$0"`, `"portfolio$lambda$5$lambda$3$lambda$1"`, `"$onClick"`, `"$this_with"` and `"$ip"`. They are message text, not identifiers, and changing them would alter exception messages.

The behaviour to keep intact in this file:
- A new adapter is created on every bind.
- The decoration guard checks `getItemDecorationCount() == 0`.
- Items are submitted after the adapter is set.
- `onEvent` still reaches `createFastConnectCardDelegateDefault$default` as its second argument, with `0`, `1` and `null` around it.

Since this is a pure rename, existing adapter tests should pass unchanged. A useful test would bind the carousel holder twice and check three things: there is still exactly one item decoration, the new adapter holds the current item's params, and clicking a card delivers the card's uiEvent to the callback passed in. That test would catch any accidental swap of the renamed `holder`, `onEvent` or padding arguments.